The method-channel router no longer matches the classes the activity holds. The activity now keeps its speech recognizer, floating prompt overlay, camera recorder and pending results as differently named types with different method names. The router still casts to, declares and calls the old ones, so the app does not build and no channel call can be served. The router should use the same speech, callback, overlay and camera types and methods as the rest of the app. Its behaviour must not change: same routing by variant, same null checks, same order of teardown, same replies.

The router reads its variant in `onMethodCall`. Variant 2 casts the owner to `MainActivity` and dispatches on the method name. Every other variant takes the default branch, which casts the owner to the speech type. In many branches the router reads `mainActivity.speechRecognizer` into a local of the old `SpeechFollower` type. It calls `overlayManager.show(...)` and `overlayManager.hide()`. On the prepare path it calls `recorder.currentState()` and `recorder.startPreview()`. Its handler takes a `TaskCallback`.

The activity now declares `speechRecognizer` as `SpeechRecognizerController` and `overlayManager` as `FloatingPromptController`. Its pending results are `PendingCallback`, and its camera session is a `BeautyCameraRecorder` that exposes `requestCamera()`. `ActivityAction` already resumes the camera through `requestCamera()` and the speech controller through the new type. The router is the part left behind, and it is a compile break rather than a logic bug. The fix is to carry the same names through the router. I am not adding adapters or keeping old aliases. Aliases would leave two names for one thing, and the rest of the app already uses the new names directly.

The mapping is:
- `SpeechFollower` becomes `SpeechRecognizerController` in the default cast and in every local (`qsVar` through `qsVar7`).
- `TaskCallback` becomes `PendingCallback` in the `onMethodCall` signature.
- The overlay's `show` becomes `start`, with the same arguments: the required `body` string, the parsed floating settings, and the callback.
- Both `hide` calls become `stopOverlay`. One is in the prepare teardown and one is in the explicit overlay-close branch.
- On the recorder, `currentState()` becomes `getBeautyConfig()` and `startPreview()` becomes `requestCamera()`.

The class Javadoc names the owner type for non-2 variants, so it needs updating too. Otherwise the comment and the cast disagree.

The conditions around these calls keep their exact shape:
- The null checks on `speechRecognizer` before `resume()` and `reset()` stay.
- The throw of "Required value was null." when AI follow-reading is started without a controller stays.
- The guard that throws when `lifecycleEnabled` is false stays.

On prepare, the order still matters. First the overlay is stopped, then `releaseCameraSession()` runs, then speech is reset, and only then is the mode marked active, so a second prepare never leaves two sessions open. When the pending list is empty, the callback gets the recorder's beauty config right away. The camera is requested only if `mainActivity.resumed` is true. I will check that `getBeautyConfig()` returns the same payload the old state accessor sent to Flutter. The Dart side probably parses that reply, so a different shape would break things silently rather than at compile time.

Other code probably still uses the old names: the key-event reply path, which expects another `ChannelRouter` owner, and any code that builds a router with a variant other than 2. The activity builds `new ChannelRouter(2, this)` for the main channel. I still need to confirm where the speech-side router is created and that it passes a `SpeechRecognizerController`. Otherwise the default-branch cast will fail at runtime rather than at build. The `SessionRequest` comment mentions `TaskCallback` in a way that is unclear; I will leave it and look at it separately.

A Robolectric test should drive the main channel. After a prepare call with no queued callbacks, it should assert two things. First, the reply is the recorder's beauty config. Second, `requestCamera()` runs only when the activity is resumed. Another case should check that the overlay-close method stops the overlay and answers `success(null)`. A third should check that the resume and reset paths do nothing, and do not crash, when `speechRecognizer` is null. A last case should check that starting follow-reading before the prompt page is open still raises the Chinese "open the prompt page first" message.